The app's API interface has headings for asking, answering, question detail and coordinator work, but no calls under them. Screens cannot send a question or an answer through it, a student cannot confirm or delete their own question or like an answer, and a coordinator cannot confirm, delete or edit an answer. The client should expose these operations against the server's existing ask, answer, detail and coordinator endpoints. Images that callers have already Base64-encoded and URL-encoded must reach the server unchanged, and the reply fields each screen checks must be readable.

Right now the interface declares the lesson-count calls above the "// asking" heading and the follow call under "profiles, follows, top students". The asking, answering, question-detail and coordinator sections are only comments with nothing beneath them. Whatever screens do those jobs have no typed call here to use, so I need to fill each section with methods that match the server routes: ask/SendQuestion, answer/SendAnswer, answer/ConfirmQuestion, answer/DeleteQuestion, detail/LikeAnswer, and coordinator/ConfirmAnswer, DeleteAnswer and EditeAnswer. I keep the spelling "EditeAnswer" because the route path has to match the server. Why the server spells it that way is unclear.

The main trap is the image field. Callers Base64 the bitmap and URL-encode it themselves. If I declare an image as a plain @Field, Retrofit encodes it a second time, and the '+', '/' and '=' characters reach the server mangled. So QuestionImage and AnswerImage use encoded = true, and every other field stays a normal @Field that Retrofit encodes. The write calls are @FormUrlEncoded POSTs with the field names the server reads: StudentCode, LessonCode, SectionCode, QuestionText, QuestionKind, QuestionNote, QuestionCode, AnswerCode and AnswerText. The like is a GET with query parameters, following the lesson-count calls already in the interface. For EditeAnswer, an empty image string means the answer keeps its current image. I note that in the doc comment so callers don't send a placeholder.

Return types follow what each endpoint replies with. SendQuestion, SendAnswer, LikeAnswer and EditeAnswer reply with a Result field, so they use ResultResponse. ConfirmQuestion, DeleteQuestion, ConfirmAnswer and DeleteAnswer reply with a Message field, so they use MessageResponse. That class is written out by its full package name, as the nearby lesson-result calls already do. Callers compare the value against "ERROR" or against R.string texts: NQuestionDetail1 for a counted like, NQuestionDetailC4 for a confirmed answer and NQuestionDetailC7 for a deleted one. I put those in comments so nobody has to dig through the server to find out what success looks like.

The screens that perform these actions still need a look so they call these methods; that is where most of the remaining work sits. A test against the stub server should check that an image sent this way arrives decoded exactly once. It should also check that each form field reaches the right name, and that the Result or Message values drive the same toasts and screen changes the user sees.